The schema version for the expression-store database is hard-coded as a literal where the activity opens it, and the other expression databases do the same. If two places disagree on the version, or someone bumps it in one place only, upgrades misbehave. The versions should be defined in one shared place, so every screen opens each database at the same version.

Right now the topic activity builds its DBHelper for DB_ExpStore.db with table TBL_ExpStore and passes a literal 1 as the version. The show-expression activity does the same for DB_ExpPaster.db with 2 and DB_ExpHistory.db with 1. Because each call site carries its own number, a schema bump means hunting down every place that opens that file. A missed one would probably open the database at a different version than the rest, which is the kind of mismatch SQLiteOpenHelper-style helpers handle badly. I'm putting each version as a named constant in a DataBaseInfo class under the data package, next to the other info classes. Each constructor call then reads DB_ExpStore_Ver, DB_ExpPaster_Ver or DB_ExpHistory_Ver.

The constants must keep today's values, 1, 2 and 1. Changing any of them here would set off an upgrade on devices that already have the data. The create-table SQL strings and table names stay as they are. Any other place that opens these files still needs a look so it can use the same constant. A test should check that each constant equals the old literal, and that the store, paster and history databases still open without an upgrade path running.